Intent action and extra keys such as "com.mivavan.onetap.action.TOGGLE_SETTING" and "com.mivavan.onetap.extra.DATA" are written out as string literals wherever an intent is built or read. That covers the action executor activity, the notification service, the brightness activity, the setting toggle action and the notification holder. A typo on either the sending or the receiving side would fail silently, and renaming a key means hunting for every copy. Each key should be defined once and shared by all the classes that use it, so senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the executor activity compares the incoming action against literal strings. "com.mivavan.onetap.action.LAUNCHABLE", ".TOGGLE_SETTING" and ".CLICK" each get their own branch. Extras are read by literal keys too: EXTRA_CALLER with CALLER_NOTIFICATION as the default, DATA as either a parcelable Intent or an int defaulting to -1, DATA_2 as a string, and NOTIFICATION as the ActionSet. The same literals are repeated on the sending side in SettingToggleAction, NotificationHolder, NotificationService and BrightnessSettingActivity. Nothing ties them together, so the pairing only holds as long as every copy is typed identically.

Every one of these classes already implements CONST, which also supplies CALLER_SHORTCUT, CALLER_WIDGET and CALLER_NOTIFICATION. The natural home is to declare the action and extra names there, under names like ACTION_SETTING, ACTION_CLICK, ACTION_LAUNCHABLE, EXTRA_DATA, EXTRA_DATA_2, EXTRA_CALLER and EXTRA_NOTIFICATION_SET. Each class then uses them unqualified. A separate constants holder or per-class statics would force qualified references and add nothing.

The catch is that the constants' values must equal today's literals byte for byte. Intents are matched by action string, and PendingIntents already held by the system or by launcher shortcuts and widgets carry the old keys. Some names are a little uneven and have to be kept as they are. The refresh action's value is "com.mivavan.onetap.action.ACTION_REFRESH", with the ACTION_ prefix inside the string. EXTRA_NOTIFICATION_SET must map to ".extra.NOTIFICATION". The wireless-ADB state action and the EXTRA_LEVEL extra need the same care. If the manifest declares any of these actions in intent filters, it needs a look, because its strings can't reference Java constants and must stay equal to them.

Every sender and receiver has to move together, including the remaining files that reference these strings. I'll also grep for any leftover "com.mivavan.onetap." literals afterwards. The defaults must stay as they are: CALLER_NOTIFICATION for a missing caller, -1 for a missing setting id, the captured CLICK_POS when the service gets no position, and 160 and true in the brightness path. A useful test would assert each constant's exact string value. Another would build the toggle intent from SettingToggleAction and check that the executor's ACTION_SETTING branch recognises it and reads the same setting ID back.